The message test suite includes a check that each message class's empty-array accessor (`emptyArray()`, or `getEmptyArray()` for `Descriptor2`) hands back the very same instance on every call. That pins down a caching detail rather than behaviour that callers rely on. The suite should cover what the messages actually do when parsed and serialized, without this identity check.

Right now `sharesOneEmptyArray` asserts that `CacheRecord.emptyArray()` has length 0. It then uses `assertSame` to require that repeated calls return one shared instance, for `CacheRecord`, `DataMessage`, `Descriptor2`, `NameMessage`, `ProfileRecord` and `Settings`. That makes whether the array is cached part of the contract. Probably no caller depends on getting the identical object, so I'd rather not keep that constraint. The same cleanup of narrow or low-value tests appears in other test classes, so this one fits that pass.

I'm dropping the whole test, not keeping just the length check. The length check alone adds little next to the parse and serialize round-trips that stay in the class. With the test gone, `assertSame` has no other use in this file, so its static import goes too, or it becomes an unused-import warning. The other tests in the class, such as the `ProfileRecord` merge-and-serialize checks just above, remain as they are. Nothing new needs pinning here.